The popup screen is out of step with the rest of the menu code. Sibling overlays such as ConnectingPopup and PopupDialog now use a common set of base-class member names: parentScreen, subtitle, enabled, onCommand, alignToScreenBottom and getContentHeight. PopupScreen still refers to its older names for the same things, and it still uses the old tracker class and an old Settings field. It should use the same members as its siblings, and confirming the terms popup should record acceptance in the field that startup checks. Until then the popup does not build or behave reliably.

PopupScreen has two constructors. The first takes a ready TextPanel. The second takes raw text plus a left softkey label and action, and it rebuilds the message at the current width in refreshMessage. Both constructors store the parent menu, set an info key for the header, and disable cancelling so that only the softkey or specific keys close the popup. Both then lay the popup out. The key handler turns certain key codes into command 47 or command 0. The command handler then acts on the command, shows the parent again as the overlay (or hides the overlay if there is none), and closes. All of this goes through parentText, infoKey, allowCancel, addPanel, layout, getScreenWidth, onKeyPressed and handleCommand.

Those names no longer match the members its siblings reach in BaseMenu. ConnectingPopup and PopupDialog now set parentScreen, subtitle and enabled, override onCommand, and call alignToScreenBottom after sizing. For the width used to wrap text they call getContentHeight. That name reads oddly for a width, but it is what the siblings use, so I follow them and do not invent my own. The main menu is already driven through getScreen(0).onCommand(...). Because of that, PopupScreen's handleCommand would probably never be reached through the base dispatch, so renaming it to onCommand matters for behaviour and not just for tidiness. In the same way, the key override has to become handleKey2 and chain to super.handleKey2, or the popup's keys fall through to the default handling. The first constructor's comment names the key method, so it needs updating too.

Command 47 currently sets Settings.settingsDirty and then saves. Startup now checks Settings.termsAccepted. When that is false, startup either shows the licence form after RequestLoader.loadStoredState fails, or opens the "Henter data" dialog with the EULA request. Accepting in this popup should therefore set termsAccepted before calling saveSettings, or the user would probably be asked again on the next start. GpsTracker.enabled becomes PositionTracker.enabled in both places: command 109, and command 0 when leftAction is 109.

I am not changing any behaviour beyond these renames. The key codes stay the same, and so do the 268435205 early return, command 22 mapping to handleKey(8, false), command 62 forwarding to screen 0, the 901 check on the current overlay, and the show-parent-or-hide logic. Any other subclass or caller that still uses the old PopupScreen method names needs a look, since PopupScreen's own override names change.

A test should check several things. Confirming a popup created with leftAction 109 sets PositionTracker.enabled. Command 47 leaves Settings.termsAccepted true and saves it. Closing the popup restores parentScreen as the overlay when one was given, and hides the overlay otherwise. A key press routed through the base class reaches the handleKey2 override.